When the main activity opens, the app does not settle into premium or free mode by itself. That only happens when something else explicitly runs the ad manager's billing step, so a fresh launch can show the wrong drawer items and load no interstitial until then. The activity should set its mode once billing is ready at startup, using one shared ad manager. The ad manager tests and the main screen test need to cover this startup behaviour, and still check each later billing run from a clean count.

In these tests, `reset` builds `MainActivity` and `freeModeLoadsAnInterstitialAndShowsTheUpgradeItems` then calls `manager.processBilling(activity)` on the test's own `InterstitialAdManager`. It reads the logged payload, the interstitial request count, the menu items and the debug logs afterwards. Once the activity creates `InterstitialAdManager.instance` in `onCreate` and runs billing through its `onConnected` callback, building the activity already does that work. A second manual call would log a second payload and double the request count. Every other test would also start from state the startup left behind.

I want `reset` to record what the startup produced: the logged payload, `InterstitialAds.requests` and a copy of `logs`. Then it clears all three, so each test counts from nothing. The free-mode test then checks the recorded startup payload for api call 5 and details value 2, one request, and the debug line in the startup logs. It checks `nativeAdVisible` on the shared `InterstitialAdManager.instance`, since that manager did the work, not the test's own `manager`. This keeps the assertions about the real launch path rather than faking it through a separate manager object.

The unsupported-subscriptions case is trickier, because it builds a second activity and that build runs the startup billing again. The request count after that second build is not something I want the test to depend on. So I set `InterstitialAds.requests` to 1 before the manual run, and the existing expectation of 2 still means exactly one new request. The comment says the menus stay as they were when the result is -2. To make that visible, I set the premium drawer item visible myself before calling `processBilling`. Probably the startup leaves the two upgrade items visible, so the expected menu string becomes "truetruetrue" and no longer "truefalsefalse". I still need to check that the menu state after the second activity's startup really is that.

Elsewhere, the main screen test's request count after the connect click goes from 1 to 2. One request comes from the free mode set at startup, one from the server argument. The tests should pin down that startup alone yields free mode with one interstitial request, and that later billing runs add exactly their own request.